Screens that only need the shared state read it straight off the concrete account-screen state class. That state is the settings store, the brand, the current service, the list of services or categories, and the version. They also call its colour getters and its channel-opening method on that same class. So every such screen is tied to the account screen's state type, even though these members are not specific to accounts. We want these common fields, the colour accessors and a "play this channel" entry point reachable through the process-wide AppState type. Screens could then depend on it without knowing about the account screen, while AccountScreenState keeps working as before.

At present AccountScreenState is a standalone final class. It stores the same constructor inputs under several aliases so that screens can find them by the names they expect. `settings` goes into both `Composer` and `timing`. `current` goes into `service`, `source`, `catalogSource` and `selected`. `cats` goes into `services`, `sources` and `categories`. `ver` goes into `version`, and `store` into `store` and `prefs`. The start-time and accent getters both return the primary colour, and the end-time getter returns the secondary one. Opening a channel goes through `openService`. The shared abstract AppState holder currently has only static fields. It gives a screen no common type to accept.

My plan is to give AppState a protected constructor. It takes store, brand, service, sources and version and keeps them as final fields: `store`, `timing` and `brand`, `service`, `sources` and `categories`, and `version`. AppState also gets abstract `accentColor`, `getStartTime`, `getEndTime` and `openChannel` methods. AccountScreenState then extends AppState and passes those five values to super. It drops its own `timing`, `service`, `sources`, `categories` and `version` fields, because keeping them would hide the inherited ones, and callers reading through either type must see the same values. The colour getters get `@Override`, and `openChannel` simply forwards to `openService`. I keep the remaining aliases on the subclass: `source`, `catalogSource`, `selected`, `services` and `prefs`. Existing readers of those are not affected. I could instead extract a separate interface, but screens already read fields, not getters, so a base class with real fields keeps those reads unchanged. The constructor comment says settings, current and cats may be null, so the super call must not add null checks.

Other screens should probably switch to taking AppState, and that still needs checking across the project. A test should build an AccountScreenState and check three things. Through an AppState reference, `timing`, `brand`, `service`, `sources`, `categories` and `version` must equal the constructor arguments. `getStartTime` and `accentColor` must equal `getPrimaryColor`, and `getEndTime` must equal `getSecondaryColor`. Finally, `openChannel` must behave like `openService`.